The database accessors have numbered names: getFirstDao, getSecondDao and getThirdDao. Reading a call site does not tell you whether it touches assistants, chat sessions or messages. The accessors should be named after the data they serve, and every caller should use those names.

In this bottom sheet, both places that load assistants call AppDatabase.getDatabase(appContext).getFirstDao().getAll(). The call runs on databaseExecutor, casts the result to ArrayList<AiAssistant>, and posts it to the adapter through a main-looper Handler. The only hint that "first" means the assistant table is the AiAssistant type in that cast and in the variable's declared type. The same ambiguity is throughout the app: the session DAO is "second" and the message DAO is "third". I am renaming the accessors on AppDatabase to getAiDao, getChatSessionDao and getMessageDao. I am not adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename. The threading, the cast and the Handler post stay exactly as they are. Any call site that is missed will not compile, so the build catches every leftover. The call sites include AiCollectionFragment, ChatFragment, AIManagerFragment, HeyGptSetupSheet, HeyGPTActivity, ChatSessionActivity, and probably more. The returned DAO types such as TreeNode and TreeIndex are also unclear, but I am leaving them alone here. There is no behaviour to test, so a successful compile and a quick check that the assistant list still loads are enough.